The settings screen keeps its values in fields whose names don't say what they hold. The account preference stores the account ID in a field called postalCode. The active-box model stores a usage string in a field called only usage. The active-box preference calls the set-top-box alias aliasName. Anyone reading or changing this code is led to the wrong idea. Please rename these fields to say what they actually hold, and keep the behaviour exactly the same.

Right now SettingsFragment puts acctId into the summary of _accountPreference and into a field named postalCode. An account ID is not a postal code, so I'm renaming that field to displayedValue, because it is the value the preference shows. On the active box, the code compares the new usage string with activeBox.usage to decide whether needsBind gets set to true, then writes the new value back. I'm calling that field usagePercent. The name is probably right, since the value sits next to a progress-bar drawable, but I should check where it is produced before I commit to it. The alias field on _activeBoxPreference becomes stbAlias, which matches the view id active_box_stb_alias it fills.

I'm only renaming; I'm not changing the logic. needsBind is still set when the new and old usage are equal, including when both are null, and a changed value still leaves the flag as it was. The alias is still written into the bound TextView only when viewHolder is non-null and needsBind is set, and needsBind is then cleared.

The fields are declared in AccountPreference, in the active-box model and in the active-box preference class. Each of those declarations has to be renamed, along with every read elsewhere, for example in their bind methods. A project-wide search for the old names should catch them all. No test needs new behaviour pinned down. An existing test, if there is one, should still show that equal usage values, including two nulls, set needsBind, and that the alias reaches the view once.